The feed rows for ended activities only open the activity's tag page when their card is tapped. Two things are missing compared with other feed rows. Taps on these cards are never recorded for activity statistics, so ended activities drop out of click tracking. The rows also have no operation icon, so users cannot open the activity's menu from an ended activity the way they can elsewhere. The wanted outcome is that a card tap is tracked for the page the row appears on, and that the operation icon is shown and opens the menu.

Right now ActivityEndBinder binds each row by tagging the feedCard with its ActivityEventVO and attaching one shared onItemClickListener. That listener only calls mainNavigator.openActivityTag. The binder has no idea which page it is rendered on, so it cannot report a click to ActivityTracker. It also has no way to hand a menu action back to its host, so the feedIvOperation icon in the layout is never wired up.

I will give the binder a public pageName, empty by default. The click handler keeps navigating, and then calls ActivityTracker.track with the page name and the item's id, trackTitle, trackExtra and trackSource. It does this only when pageName is non-empty, so screens that never set it do not record rows with a blank page. This follows the guarded public pageName that ActivityStartBinder is getting. I will also add a nullable eventListener of type ActivityEndAdapter.ActivityEndClickListener. In onBindViewHolder the operation icon is made visible and calls eventListener?.onOperationClick(item). A null-safe listener is better than a constructor dependency: the binder is built through @Inject, and hosts that don't care about the menu can leave it unset.

The interface probably needs to declare onOperationClick, and each host still needs a look so it sets pageName and the listener. A test should pin down four things. A card tap still opens the activity tag. Tracking fires only when pageName is set, and with the item's track fields. The icon is visible after bind. Tapping the icon passes the bound item to the listener.